The UI tests repeat the same two steps in several copies: launching the app as a returning user in Paris and letting home settle, and opening the home drawer to tap a row. The settings tests keep their own version that also draws window frames onto bitmaps between taps, and another test class borrows that file-level helper. The copies differ slightly and are easy to drift apart. I want one shared way to reach a settled home page and one shared way to pick a drawer row, used by every test class, with the bitmap frame drawing gone.

Right now the settings test file defines two top-level internal helpers. `frames` runs the looper five times for 100 ms each and, after each step, draws every shown window from `AppRun.windows` into a freshly allocated ARGB_8888 bitmap; its comment says Robolectric draws no frames and the app's drawer and pager slides advance on them. `openDrawerRow` clicks `imgv_appbar_start`, calls `frames`, clicks the row by text, and calls `frames` again. The class also has a private `home()` that calls `AppRun.returningUser("Paris")`, launches and runs 6000 ms. The detail tests carry an identical private `home()`, the premium tests a private `drawerRow` that just clicks the menu button and then the row, and the home tests a local `drawer` function doing the same. The forms tests call the settings file's `openDrawerRow` across files.

So there are three drawer helpers and two home helpers, and they disagree: only one of them pumps frames. The premium and home tests reach every drawer row, including Units, Language, Customize and Notifications, with the plain two-click version, which suggests the frame drawing is probably not needed for the drawer itself. The bitmap drawing also allocates a full-window bitmap per window per step, which is wasteful for what it buys.

I'll put both helpers in `AppRun`, since that object already holds `launch`, `returningUser`, `click`, `view` and `screens`. `home(place = "Paris")` keeps the returning-user launch plus the 6000 ms settle, with the place as a defaulted parameter so the current callers need no argument but a test can ask for another city. `drawerRow(main, row)` takes the lean form the premium and home tests already use: click the menu button, click the row. I'm not moving `frames` into `AppRun`; keeping one more drawing helper around would preserve the divergence I'm trying to remove. Then the `Bitmap` and `Canvas` imports in the settings file go away.

The one place that used `frames` outside the drawer is the customize test, after tapping the "Icons" and "Background" tabs before clicking "Icon set 3" and "Colour themes". Those tabs probably slide a pager, so the test still needs time to pass; I'll replace each call with `AppRun.run(500)`, the same half-second the five 100 ms steps covered, just without drawing. Whether the pager settles without drawn frames is the edge case to watch; if "Icon set 3" can't be found afterwards, that's where to look.

Callers to update: every `home()` in the settings and detail tests becomes `AppRun.home()`, every `openDrawerRow` in the settings and forms tests becomes `AppRun.drawerRow`, the premium tests' private `drawerRow` and the home tests' local `drawer` are deleted in favour of the shared one. The forms test imports probably need a look so no stale reference to the removed top-level function remains, and other test files may call `frames` or `openDrawerRow` too, which I should search for.

No new test is needed; the existing ones pin the behaviour. The units test must still see the temperature switch from Celsius to Fahrenheit on `txtv_temp_main` and land back on `HomesMainFragment`; the language test must still find the German check mark after reopening the drawer; the customize test must still pick icon set 3 and the colour theme; the home tests' loop must still open each row's fragment. If all of these keep passing with the plain two-click helper, the frame drawing was not carrying weight.